The related-OST cover in the subject fragment is loaded through the image builder with calls named just `a(...)`. This hides whether a call sets the placeholder or starts the load. The call sites should use the builder's descriptive method names so the code is readable and consistent with the rest of the app.

Right now, when `baseRelatedOstHolder.music.picture.normal` is non-empty, `BaseSubjectFragment` loads it with `ImageLoaderManager.load(...)`. It then calls `.a(R.drawable.default_background_cover)` and `.a(baseRelatedOstHolder.mCover, null)`. Otherwise it loads the default cover resource and calls `.a(mCover, null)`. The overloads differ only by argument type. The one taking a drawable id sets the placeholder, and the one taking a view and a callback is the terminal load. Other call sites such as `RatingToolbarOverlayView` already use `.into(...)`, so the descriptive names exist on the builder.

I'm renaming these calls to `.placeholder(...)` and `.into(..., null)`. Behaviour stays identical: same placeholder, same target view, same null callback, same branches. The same rename is going through the sibling holders and adapters too (`tag`, `resizeDimen`, `centerCrop`, `ViewCompat.setElevation`), so every call site stays consistent. A test only needs the build to compile and the OST cover to show the default cover while loading or when no picture exists.